The `removeAll` method in `ListenerRegistry` walks three listener maps using iterators called `it1`, `it3` and `it2`. These names say nothing about which map each one covers, and their numbering does not even follow the order they appear in. Anyone reading or changing the teardown code has to trace each iterator back to its map. I'd like the iterators named after the listener map they walk, so the method reads clearly. Behaviour must stay exactly the same.

Right now `removeAll` clears three maps in order: `mapValueListeners`, then `mapSecondaryValueListeners`, then `mapEventListeners`. For each entry it rebuilds a `DatabaseReference` from the string key with `getPathReference`, casts the value to the matching listener type, detaches the listener, and calls `remove()` on the iterator so the map empties while it is walked. The iterators are named `it1` for the value map, `it3` for the secondary map and `it2` for the child map. Those names follow no order and carry no meaning, and that is the whole problem.

This is a rename only. I'll call them `valueIterator`, `secondaryIterator` and `childIterator`, which matches the comment headings ("remove single listeners", "remove child listeners") and the map names. I thought about using for-each loops or generics instead of raw `Iterator` and `Map.Entry` casts. But the existing comment explains that removing through the iterator avoids a `ConcurrentModificationException`, and that pattern needs an explicit iterator. Tightening the types would also go beyond a naming cleanup, so I'm keeping the structure, the casts and the loop order exactly as they are.

The main risk is getting a rename wrong, for example leaving one loop's `remove()` call pointing at another loop's iterator. Each new name is used only inside its own loop, so I'll check that `hasNext`, `next` and `remove` all refer to the same variable within each loop. Nothing outside this method uses these locals. If a test is added, it should register listeners in all three maps, call `removeAll`, and check that every listener is detached and every map is empty.